Our use cases get untyped results from the API client. They cast the failure payload to ErrorResult, and in several places the success payload to its response type. A wrong type only shows up at runtime, as a ClassCastException that the catch block turns into a generic mapped error. I want these payloads typed so that a mismatch fails at compile time and the casts go away.

Today ReadingUseCase handles a Failure from getViewerPlay or loadViewer by wrapping it in AppError.ServerError(response.error as ErrorResult). The comment there admits that a non-ErrorResult error throws on the cast, and the catch then maps that exception instead. The same pattern runs through TooltipUseCase, SyncUserUseCase, FetchResultUseCase, ContentFetchUseCase2 and PersistenceUseCase, some of which also cast the success value. I could keep the casts and add type checks, but that still defers the problem to runtime. The cleaner fix is to have the client methods return results whose error type is ErrorResult and whose success type is the concrete response. Then response.error feeds AppError.ServerError directly.

I still need to check that the client interface signatures carry those types and that ServerError accepts ErrorResult. After that, I'll drop the now-unused ErrorResult and response imports, and the comments about failed casts. The outer try/catch stays, because network and mapping exceptions still go through ErrorMapper. A test should confirm that a Failure carrying an ErrorResult comes out as ServerError with that same object, not as a mapped exception.